The factory classes that build our view models and module dependencies use raw `Provider` and `Factory` types, and they cast each provided value in `get()`. If someone wires providers in the wrong order, for example swapping the Gson and InputStream providers for the reading view model, it still compiles and only fails at runtime with a ClassCastException. I want these factories to declare what each provider supplies, so that mix-ups are caught by the compiler instead.

Right now `ReadingActivityViewModel_Factory` implements raw `Factory` and holds three raw `Provider` fields. The constructor and `create` accept raw providers too. `get()` casts each result to `TwisterDatabase`, `Gson` and `InputStream` in that order before calling `newInstance`. The comment there admits that swapping providers breaks those casts at runtime. The root cause is the erased types. Any `Provider` fits any slot, so argument order is the only safeguard. Adding runtime checks or better error messages would only report the same mistake later. Parameterizing the types moves the check to compile time, and the casts disappear.

So I'll make the class implement `Factory<ReadingActivityViewModel>`. I'll type the fields, the constructor and `create` as `Provider<TwisterDatabase>`, `Provider<Gson>` and `Provider<InputStream>`, and pass `get()` results straight to `newInstance`. The comment about casts goes, because it no longer applies. The same treatment applies to the difficulty-level, length-level, shared-preference, utils-module and JSON input-stream factories, which have the same raw pattern. Callers that pass raw providers will probably only see unchecked warnings, but any call site that passes a mismatched provider will now fail to compile, so the component wiring needs a look. A test should build the factory with typed stub providers and check that `get()` yields a view model from those values. Each call should also fetch from the providers afresh.